The generic test helpers for logging in, opening a screen and letting pending work settle live in the schedule-specific ScheduleHost helper. Tests outside the schedule feature need them too. They should come from one shared host helper, so other features' tests can use them without reaching into schedule test code.

Today the tests call ScheduleHost for settle, login and open. Those calls have nothing to do with schedules: settle drains pending work, login switches the account, open starts an activity. Tests in other packages already import com.sydatra.business.Schedule.Activity.ScheduleHost to get them. I'm moving those three into a general com.sydatra.Host. The schedule-specific helpers stay in ScheduleHost: titles, list, row, add, tap, handBack and started. I'm doing this instead of copying the helpers per feature so there is a single copy of the Robolectric plumbing.

In this list test, the settle calls around the scroll-state callback become Host.settle. The assertion on ScheduleHost.titles stays as it is. Every other test that calls the moved helpers also needs the new import and its call sites switched over. ScheduleHost should probably either delegate to Host or drop the methods. No new test is needed. The existing tests should keep passing with the same assertions, and that shows the helpers behave the same.